The shared rendering helper class that the chart code leans on for positive modulo, emptiness checks, range checks, clamping and tolerant rounding is called `ase`. The name says nothing about what it does. Every axis, label and polar-layer class that imports it reads poorly, and a newcomer cannot tell what `ase.pmod` or `ase.isBound` belong to. I want the class to carry a plain, descriptive name, `Util`, because callers must refer to it directly. Every caller should use that name. Nothing in how angles, ticks, labels or scaling are computed should change.

Today `AngularAxis` imports `com.torvevia.visualization.businessgraphics.rendering.ase` and calls several static helpers on it. `getExactCoor` and the reverse mapping from screen angle to value wrap the angle with `ase.pmod(..., 360.0)`. The label scan skips empty labels with `ase.isEmpty`. `valueModulus` returns the value unchanged when `ase.isBound(minValue_, v, maxValue_)` holds, and otherwise folds it with `ase.pmod(v - base, range) + base`. `addPartialPoint` computes `partialAngle` and `gapAngle` with `pmod`, honouring `isReversed()`. Sibling classes use the same helper in the same way. `AutoScaler` uses `isDivisible`, `round2int` and `bound`. `AxisElement` uses `pmod` with both double and int arguments, plus `round2int` and `isEmpty`. `LabelElement` and `PolarScatterLayer` use `isEmpty`. The only problem is that the class name is unclear and makes all of these call sites harder to read.

I want a straight rename of the class to `Util` in the same package, with every import and qualified call updated. I considered keeping `ase` and adding a second class that delegates to it, and I considered switching callers to static imports so the name disappears from call sites. Both leave the unclear name alive somewhere, and static imports would hide where `pmod` comes from in classes that already have a lot going on. Renaming gives one name, keeps each call site explicit, and changes no method signatures.

The risk lies in overloads and completeness rather than logic. `AxisElement.setLabelStep` relies on an int overload of `pmod`, so the renamed class has to keep both the int and the double forms. The argument expressions in `AngularAxis`, including the reversed-polarity branches and the `gapAngle <= 180` check, must stay exactly as they are. Beyond the files I'm editing here, the helper class itself has to be renamed. I still need to search the whole project for any remaining importer of `ase`, and for any string or reflective reference to the old class name, which a compile would not catch.

A test should pin down unchanged behaviour rather than the rename itself. `getExactCoor` and its inverse should round-trip for both polarities. `valueModulus` should fold a value just past `maxValue_` back into range and leave in-range values alone. `AxisElement.setTickAngle` should still normalise negative angles into [0, 360). The label-step offset should still wrap correctly with the int `pmod`. The build compiling with no reference to `ase` left is the other key check.